The procedure that builds the particle emitter's info text casts the result of reading the stack's custom data to CustomData on every read, nine times in one return expression. The same redundant cast is spread across other procedures that read custom data, such as the gun stat tooltip, the particle stat tooltip, the animal particle spawner and the skin property providers. It adds noise, makes these long expressions harder to read and review, and invites copy-paste drift. I want the redundant casts gone everywhere custom data is read this way. The displayed text and values must stay exactly the same.

Right now ParticleEmitterSpecialInformationProcedure.execute returns one long concatenation. It contains the "Particle" string, the "Particle Amount" double, a "Total Range" that is the sum of DX, DY and DZ, the "Particle Speed" double, and then DX, DY and DZ again, each on its own labelled line. Every one of those reads is wrapped as ((CustomData) itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)).copyTag(). Since getOrDefault on a typed data component already yields CustomData, the cast adds nothing at compile time or at runtime. It only forces an extra pair of parentheses around each read, and that is what makes the expression hard to scan.

The fix is purely mechanical. I drop the cast and its enclosing parentheses, so each read becomes itemstack.getOrDefault(...).copyTag().getX(key). I considered hoisting a single copyTag() into a local CompoundTag and reading all keys from it. That would be tidier and would avoid copying the tag nine times, but it reshapes the method and departs from the inline-read style these procedure classes all share. Keeping the change to cast removal only means the edits stay identical across files and trivially reviewable. Caching can be a separate decision.

Behaviour has to stay byte-for-byte the same. The "Total Range" sum stays inside its own parentheses, so it is still added numerically before string concatenation rather than turning into three concatenated numbers. That grouping is the one thing I must not disturb while stripping parentheses. Missing keys still come back as an empty string or 0.0 from copyTag's getters, and doubles still print with a decimal such as 5.0. An empty stack still falls back to CustomData.EMPTY.

The same pattern appears in GetAnimalParticleProcedure, ParticleStatCheckerProcedure, CheckStatsCodeProcedure, ParticleEmitterPropertyValueProviderProcedure and CosmeticCratePropertyValueProviderProcedure, and probably in other procedures too. I should sweep for every remaining "(CustomData) itemstack.getOrDefault" so none is left behind. In the animal spawner the (int) cast on the amount still applies to the getDouble result once the CustomData cast goes, so truncation is unchanged. In the tooltip code, the area formula and the Math.round groupings keep their parentheses. The CustomData import remains needed for CustomData.EMPTY.

A test should build a stack with known values and assert the exact info string. For example, Particle "Animals1", amount 10, DX 1, DY 1, DZ 2 and speed 0.5 should give "Total Range: 4.0". The same test should assert the output for a stack with no custom data at all, where the particle name is empty and every number is 0.0.